The recording screen and its reset and cut confirmation popups talk through Handler messages keyed by bare numbers like 10000011, 10000014 and 10000015. They only work if both sides happen to agree on the same literal. They should share one named, readable definition so nobody can mistype or drift out of sync.

RecordView's Handler switches on raw integers. 10000011 is a record-time tick, and its obj is unboxed to an int and formatted into timetext. 10000014 triggers resetrecord. 10000015 forces the pause state before cutting. The time listener sends the first code itself. RecordResetPopUp and RecordCutPopUp each hard-code one of the other two in sendEmptyMessage. Nothing ties a sender to its receiver except the matching digits and the comments explaining them. A typo in one place would silently fall through the switch.

I'll reference the shared record constants class instead: RecordTimeChanged, ResetRecord and CutRecord. Their values have to stay identical to today's literals, and they must be compile-time constants, because Java case labels require constant expressions. The popups need the import, and their comments should name the constant rather than the number. I'll leave the message payloads and ordering alone, including sending before dismissing. A test should check that each constant reaches the same handler branch the literal did.